The test comments keep saying "the first commit's" lazy item, placeholder, ProfileLoader and filter chip. That phrasing points at project history instead of describing the code, and it will read as noise to anyone who never saw that history. The wording should be cleaned up so the comments describe only what the tests check.

The class Javadoc of ProfileTabTest says the contributions calendar is "the first commit's lazy item, ComposableLambda case 11" and calls the empty-favourites view "the first commit's placeholder (ContentLambda case 0)". An inline comment says the profile is restored "through the first commit's ProfileLoader". These qualifiers describe nothing about what the test does. They only tie the reader to a point in history that may mean nothing to them. The fix is to drop "the first commit's" and keep the component names and case numbers, because those are what a reader needs to match the assertions to the UI. I don't reword anything else, since the rest of each sentence is still accurate.

The same phrase shows up in the TrendingChipsTest Javadoc for the filter chip, so I clean that one as well. Other test files probably carry it too and I still need to search for them. Only comments change, so there is no behaviour to test. The existing assertions, such as the restore returning login "octo-dev", stay exactly as they are.